Tapping the delete or edit icon on a family member row while that row is being removed, or before it is bound, hands position -1 to the listener. The listener may then index the list with an invalid position and crash. Such taps should be ignored so the list stays stable during animations.

In the view holder's init block, FamilyMemberAdapter wires ivDelete and ivEdit to pass bindingAdapterPosition straight to deleteListener and editListener. The existing comment already says that value is RecyclerView.NO_POSITION while the row is being removed or not yet bound. Today that -1 reaches the listener unchanged, and whoever indexes a list with it probably fails. The simplest fix is to check at the source: invoke the listener only when the position is not NO_POSITION, and update the comment to say such taps are ignored. I prefer this over making every listener validate its own input. The adapter is the place that knows the sentinel exists.

The same pattern appears in other adapters. FadingMonthViewAdapter's root click gets the same guard, and others probably need a look too. A test should check that a click with NO_POSITION calls neither listener, and that a valid position is still passed through unchanged to both the delete and edit callbacks.